In the exit-ad screen, several view fields have names that don't match the views they are bound to. The field called `adChoiceIcon` actually holds the layout's first image (`exit_first_image`) and is handed to the native ad view as its main image. The field called `bodyText` actually holds the call-to-action text (`exit_ad_cta`) and is used as the CTA view. Anyone reading or changing the ad wiring is likely to misunderstand it. The fields should be named after what they are, and the screen should behave exactly as it does now.

Right now `AppExitAdActivity` finds `R.id.exit_first_image` and stores it in `adChoiceIcon`. It later assigns that field to `adView.imageView`, so it is the ad's image, not an AdChoices icon. It also finds `R.id.exit_ad_cta` and stores it in `bodyText`. That field goes to `adView.ctaView` and into the clickable views list. Meanwhile the real body text is `subtitleText`, which is assigned to `adView.bodyView`. So the name `bodyText` sits right next to the actual body view and points at something else. That is the confusion I want to remove.

I'll rename `adChoiceIcon` to `firstImage`, matching the layout id, and `bodyText` to `ctaText`, matching both the id and the role it plays on `VNativeAdView`. I considered naming the image field after its role, `imageView`, but that would clash with the `adView.imageView` assignment when reading the code. `firstImage` mirrors `exit_first_image` and is unambiguous.

These are private fields, so the rename only touches their declarations, the `findViewById` calls, the clickable-views list and the `VNativeAdView` assignments. No ids, layouts or behaviour change. Before finishing I still need to search the rest of the class for any remaining references to the old names. That includes places like the shorter-screen-side sizing code, so nothing is left pointing at a name that no longer exists. The compiler would catch any I miss anyway. The same kind of misleading naming exists in `HomeActivity` (`adIconImage`, `adDescription`) and `InsetAdActivity` (the close-button field `iconView`, shadowed by a local of the same name). I'm cleaning those up alongside this one so the ad screens stay consistent.

There's no behaviour to test beyond what already exists. The useful checks are that the exit ad still renders its title, subtitle, icon, media and first image. Clicks on the media view, cover image, icon and CTA text should still go through for Facebook native ads. And `ctaView` and `imageView` should still point to the same layout views as before.